On the WAN IPv4 configuration screen, after the app starts a programmatic Wi-Fi connection, it waits before checking whether the connection succeeded. If the user leaves the screen during that wait, the delayed check can still run while the screen is paused. When the user returns, the check is lost and the screen can be left in an inconsistent loading state. The Wi-Fi check should not fire while the screen is paused, and it should reliably run after the user comes back.

Right now `programmaticConnectionSSID` sets `programmaticConnection = true`, shows the progress view, and posts `networkUpdateTask` with a delay. That task calls `getNetworkCall()` to check whether the Wi-Fi came up. The pause path removes `updateTask` and `lanSubNetUpdateTask` from `mHandler` but leaves `networkUpdateTask` in place. So the check can fire while `pauseApiWanIp` is set, at a point where, per the existing comment, response handlers and `showProgressView` do nothing. If I only cancel it on pause, the check never runs. `programmaticConnection` would then probably stay true, and responses and spinner hiding would stay suppressed after resume.

My plan is to remove `networkUpdateTask` in the pause path and to track whether a check is outstanding with a boolean. I set the boolean when the delayed check is posted and clear it at the start of the runnable. In the resume path, after `pauseApiWanIp` is cleared, I call `programmaticConnectionSSID()` again if the check is still pending. That re-posts the delay and re-shows the progress view. Restarting the full delay is simpler than tracking how much time is left, and it gives the connection time to settle. A test should pause during the delay and confirm `getNetworkCall` is not invoked while paused. It should then confirm the check runs once after resume, and does not re-run after resume when it has already completed.